The comment in MakeData that describes the room header's s8 and s64 fields points readers to GameCanvas.labelMap and GameCanvas.loadMapSounds. Those names don't match what the GameCanvas code actually holds or does, so anyone tracing the data format is misled. The comment should name the real members.

MakeData writes each room header as s8(1), then s64 with a bitmask of the sprite banks the room's entries use, then s16 with the entry count. The comment above it says the s8 is a sprite row of GameCanvas.labelMap and that GameCanvas.loadMapSounds loads the banks. In GameCanvas the weapon sprite rows live in weaponBanks, the array that switchWeaponSprite bounds-checks its weaponRow against. Loading the room's banks is sprite work, not sound work, so loadMapSprites is the right name for the loader. The doc on switchWeaponSprite is also wrong: it describes switching background music. I'm correcting that alongside this, so both places describe weapon sprite banks.

I'm only touching comments. The bytes MakeData emits stay the same, so no test is needed. I still need to confirm that loadMapSprites is the loader's actual name and that it calls Sprite2.loadMask before Sprite3.linkSprites, as the comment claims.